Several request-parameter builders in HttpParamHelper end their put statements with a doubled semicolon (";;"). It compiles and works, but it looks like a copy-and-paste slip, adds lint noise, and makes readers wonder whether something was left out. Please remove the stray semicolons so each statement ends normally. Every builder must send exactly the same keys and values as before. This belongs to a wider tidy-up of the photo-picker and order screens, where some names are misspelled or misleading and a literal page size should be replaced.

In HttpParamHelper, each parameter builder creates a Hashtable, fills it with put calls, and returns it. In many of these methods the put lines end with ";;". Examples are the two single-key order builders ("orderId" and the lower-case "orderid"), the commission builder (sessionid, orderid, userid, commission, groupid), the name/phone builder, the "users" and "id" member builders, the orderNo/custId builder, the follow-up builder (tiId, custId, content, remindTime, followTime), the client_type builder, and the province/city builder. In Java the second semicolon is just an empty statement. It does nothing, so the current behaviour is correct. The problem is only noise.

The cause is almost certainly one line typed with a double terminator and then copied into each new builder. Because it compiles without complaint, the compiler never flagged it. My fix is to remove the extra semicolon on each affected line and touch nothing else. I could also merge these near-identical builders into one generic helper, or switch from Hashtable to a HashMap. I'm not doing either here. A helper would change how every caller reads. A container switch would change behaviour: Hashtable throws a NullPointerException on a null value, and the province/city method carries a comment saying both values must be non-null. I keep that contract as it is.

Some details have to stay exactly as they are. The order number goes under "orderId" in one method and "orderid" in another. That looks inconsistent, but the comments describe it as deliberate, and the server probably expects each spelling on its own endpoint, so I won't normalise them. The client_type value stays the literal 2, autoboxed to an Integer, as its comment says. The initial capacities (5 in most builders, 4 for province/city) stay the same. The sessionid lookup through AppDataCache stays the same. In the follow-up builder, the lines already written correctly (for "id" and "orderNo") are left alone.

This file is one part of a broader cleanup. The same tidy-up renames the misspelled static Bitmap field in SelectPhotoActivity and updates both adapters that read it, ImageAlbumAdapter and ImageGridAdapter. It renames the ImageGridAdapter accessor that returns the selected paths, since its current name suggests it returns bitmaps, and updates its caller in SelectPhotoImageActivity. It also replaces the literal 10 in MainTakeOrderFragment's page-advance check with a shared page-size setting from Config. Each of those edits has to land in the same change as its references, or the build breaks. No other file uses anything in HttpParamHelper that I'm changing, because only statement terminators move here.

Since the edit only removes empty statements, the compiled logic of each builder should not change. I still want to confirm that the file compiles and that no line lost its one real semicolon, because a missing terminator would fail the build outright. I'll also search the rest of the project for other ";;" occurrences and decide whether they belong in this pass.

A test should pin down the payloads these builders produce. For a sample of methods, it should check the exact key set and values: "orderId" versus "orderid", client_type equal to Integer 2, the five follow-up keys plus "id" and "orderNo", and province/city. It should also check that a null province or city still throws, the way Hashtable does. That guards against a later refactor quietly changing the wire format while claiming to be cosmetic.